The function-reference singletons that wrap the ContinuationDefaults getters declare a signature whose return type is `Result` under the `com/dranetec/sdk/android` package. `Result` lives under `com/hypertrack/sdk/android`. The signatures should name the real package so reflection and debugging on these references resolve correctly.

DefaultCancelOrdersContinuationsRef2 is a FunctionReferenceImpl singleton. Its INSTANCE is built with arity 0, owner ContinuationDefaults.class, name getDefaultCancelSubscriptionToOrdersContinuations and a JVM-style signature string. That string says the return type is Lcom/dranetec/sdk/android/Result;, but the Result type is in com/hypertrack/sdk/android. The reference only carries this string as metadata; invoke delegates to the getter. So calls work, but anything that inspects the signature through Kotlin reflection, equality between references, or tooling sees a type that does not exist.

I'll just correct the package segment in the literal and keep name, arity, owner and flags as they are. Rewriting these classes as lambdas is more than this needs. The same stale prefix appears in the sibling refs: DefaultCancelOrdersContinuationsRef, GetLocationRef, GetNameContinuationsRef, SetIsTrackingContinuationsRef and others. All of them need the same edit, and the rest of the project should be searched for leftover "dranetec" strings. A test could compare each INSTANCE's signature against the real getter's JVM descriptor.